An RSA key created without an explicit mask generation function cannot be used for OAEP encryption and decryption or for PSS signing and verification. Callers have to set the MGF on the key first. These schemes should work out of the box with MGF1, which is the standard and effectively the only choice. That way a freshly generated key can run OAEP and PSS round trips using only its defaults.

Right now a TElBuiltInRSACryptoKey starts with FMGFAlgorithm as an empty byte array. Its neighbours, FHashAlgorithm and FStrLabel, start empty too, but the key format already defaults to PKCS1 and FTrailerField starts at 1. OAEP and PSS both need a mask generation function. The key's MGF is probably consulted when padding is built or checked, so an empty value leaves these schemes without a usable MGF unless the caller fills it in. I could add a fallback at each place the MGF is read. Giving the field a sensible initial value is simpler, and it matches how the other defaults are already declared. So I'll initialise FMGFAlgorithm to SB_OID_MGF1. An MGF the caller sets explicitly still overrides it. I'm assuming MGF1 paired with the key's default hash (SHA-1) is what the padding code then uses. That should be confirmed in the OAEP/PSS paths, along with whatever they do with the label hash.

The test should use only a freshly generated 1024-bit RSA key. It should encrypt with an RSAOAEP crypto object and decrypt with a separate one, getting the original data back. Then it should sign with RSAPSS using SHA-256 as the message hash, and check that verify returns 0 for the original data and 1 for tampered input. The MGF is never set on either the key or the crypto objects.